Two lifecycle problems in the trips screens. The trips list leaks a database cursor every time it comes back to the foreground and again when it is destroyed. Opening trip details for a trip whose row no longer exists should close the screen cleanly, but leaving it crashes. Both should be fixed and covered by tests.

In TripsLogActivity.onResume I build a fresh SimpleCursorAdapter from tripService.queryTripList() on every resume, so renames and deletions made in TripDetails show up. I never close the previous adapter's cursor, and onDestroy leaves the last one open too. Before swapping adapters I'll close the old cursor, and I'll do the same in onDestroy, guarding against a null adapter in both places. I'm not reaching for a managed or loader-based cursor, because keeping the existing pattern is the smallest change. In TripsTest I'll grab the list's cursor through CursorAdapter before opening details, then assert it is closed once the test returns to the list.

In TripDetails, leaving the screen compares the old name and comment with the edited text using tripName.equals(newName). When the trip row is missing, tripName and tripComment are probably still null, so that call throws. I'll flip the comparison to newName.equals(tripName), since the text from an EditText is never null. The test opens details with TRIP_ID 999, expects it to be finishing, and closes it. One thing still needs a look: with a null tripName the comparison now counts as a change, so I have to check whether updateTripInfo really runs for id 999 and touches no rows, or whether the save path is skipped.